The UGC helper methods that show the upload menu, the mood dialog and the time picker pass event names as hard-coded string literals. The same is true of navigation to the UGC photos screen from the passport and caption screens. A typo, or a rename on the listening side, silently breaks these flows. Event and route names should come from one shared definition owned by whoever handles them.

Today showUploadMenu, showMoodDialog and showTimePickerDialog each use a raw string: "ugc.show_upload_menu", "ugc.show_mood_dialog" or "ugc.show_picker_dialog". If the user is not logged in, the string goes to UGCLoginFrag.showDialog. Otherwise it goes to App.events().trigger. Whoever listens for these events, probably MainActivity, must spell them the same way, and nothing checks that it does. The cause is simply that the names are duplicated across files.

I'll make the names public constants on MainActivity, since that is presumably where the listeners are registered, and reference them from UgcUtil. That means a new import of za.co.minotia.MainActivity. The constant values must stay byte-for-byte identical to the current strings. The login fragment probably stores the event name and fires it after login succeeds, so anything already holding the old string must still match. MainActivity's own registrations should switch to the same constants, and that still needs a look. In the same spirit, the "ugc_photos" literal in PassportFrag and ImageCaptionDialog becomes UgcPhotoTabs.Route.ROUTE, which must also keep the same value. A test should confirm that each constant equals its previous literal, and that triggering it, both directly and after login, still reaches its handler.